CloudSaveDialog still logs through LemonLog and reaches the content container through AppHolder. Other classes in the project now use DebugLog and PuffinContentView2 for these. This file should move too, so the code base has one logging path and one container accessor.

Today CloudSaveDialog logs the unexpected `where` value through LemonLog.e and then falls back to onThisDeviceSelected. To show the download prompt it calls AppHolder.getContentContainer(activity).showDownloadPrompt(listener, downloadUrl). Other classes such as PuffinMediaPlayerControlView, PepperObjectView and PuffinSubActivity are switching those same calls to DebugLog.error/debug and PuffinContentView2.getContentContainer/getInstance. Left alone, this file is the odd one out, and probably won't build once the old helpers are retired.

I keep it a plain rename. The warning stays at error level through DebugLog.error, with the same tag and message. The container call keeps the same arguments, so the fallback branch and prompt flow behave as before. The import block lies outside the lines I'm looking at and needs a check, so the new names resolve. A test should confirm that an unexpected `where` still logs and falls back to this device, and that the prompt still appears on the container.